Several Robolectric test classes each open a PDF form in Fill with their own copy of the same boilerplate: marking startup as passed, pausing the AsyncTask executor, building the intent and activity, draining the background work and idling the main looper. The preview test also keeps a private polling helper and finds rows by their position in the layout. These copies drift apart; for example, one builds its form in the cache dir while others use the files dir. I want one shared way to build a form, open it in Fill and wait for async work, with every test class using it.

FillPreviewTest starts Fill by hand in setUp. It calls Startup.passed on the application, installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, and builds an Intent whose data is a two-page form from PreviewForms.twoPages written to the cache dir. It then runs Robolectric.buildActivity(...).setup(), background.runAll() and idles the main looper. It also has a private waitFor that idles the looper, checks a BooleanSupplier, fails with "timed out" after 8000 ms and sleeps 50 ms between tries. PlayPurchaseTest does almost the same startup inline with its own one-field form. FillRowsTest has its own setup with a TemporaryFolder, context and ActivityController. So the same sequence exists in at least three places and differs in small ways.

FieldForms already builds forms with OpenPDF for the Fill tests, so I'll make it the one home for this. It becomes public so tests in other packages, such as PlayPurchaseTest, can use it. Its constructor takes a name and a page size and writes into the app's files dir. I'll add a static start that opens Fill on a file the way Select does and drains the background and main looper. I'll also add waitFor and idle, plus edit(fill, name), which finds a row's EditText by field name. I prefer growing FieldForms over keeping PreviewForms next to it as a second form builder, because FieldForms already handles fields and scripts. Giving it page sizes covers what the preview test needs. PreviewForms can probably go once nothing uses it, but I still need to check its other callers.

For the preview test, setUp becomes FieldForms.start(FieldForms.letterAndA5()). That is a form whose first page is letter size and whose second is A5, with a field on each. The test's LETTER_WIDTH and A5_WIDTH are what shownWidth compares against, because the shadowed PdfRenderer gives bitmaps the page's size. I still reset ShadowPdfRenderer.lastOpened after start, because opening the form may already have rendered once.

Row lookup changes from getChildAt(index) on fill_layout_controls to a lookup by field name: "first" for page 0 and "second" otherwise. The old version depended on row order in the layout. By name, the test no longer breaks if Fill reorders rows or adds header rows. It does tie the test to the field names that letterAndA5 has to use, and those must be "first" and "second" exactly.

Timing is the delicate part. One test focuses row 1, sleeps 1000 ms, idles, and expects the letter page still shown. It then waits for A5 and asserts at least 3000 ms passed since focus. The shared waitFor must keep a timeout long enough to cover that delay, and the old helper allowed 8000 ms, so I'll keep it at least that long. It must also idle the main looper on every pass, as the old one did, or posted delays never fire. FieldForms.idle should idle the main looper the same way the inline shadowOf(...).idle() calls do, so the assertions after Thread.sleep behave as before.

The preview tests should pin down the same things after the move. The toggle shows page 1 right away. Focus on page 2 swaps the preview only after the delay. An edit re-renders a copy that holds the typed values, and shows the focused page. A render that finishes after focus has returned to a cached page does not replace it. If all of these still pass on the new form, and PlayPurchaseTest still reaches PurchaseGoogle through start, the shared helper is equivalent to the copies it replaces.